When a user switches to another company from the profile while the chat tab already exists, the chat can become unreliable after the switch. The expectation is that each message, whether the visitor's own or the operator's reply, appears exactly once, with a single day separator, no matter how long the screen stays open. This needs a regression test that covers the switch and then holds the chat open long enough for any late copy to show up. The chat tests also carry their own copy of a "let the clock run until something holds" helper, which other test classes repeat with slight differences.

Today ChatTest defines a private `pump` that wraps `AppHost.waitUntil`. On each iteration it advances the main looper by 200 ms with `idleFor` and then checks the condition. LoginTest and PushAndCrashTest each define an `await` that is the same except for a 100 ms step. Three copies of one idea are already drifting apart. The new scenario below needs the same kind of waiting in many places, so I want one shared `AppHost.waitWithClock`. It takes the step in milliseconds, and I'm assuming it defaults to the 100 ms the other classes use, since they call it with no argument. ChatTest passes 200 everywhere it used `pump` so its timing stays the same. With that, the private helpers and their now-unused imports go away. PushAndCrashTest, for example, no longer needs `java.time.Duration`.

The real point is the company switch. A user who has checked and completed a second company can make it current from the profile while HomeActivity and its chat tab are still alive. The chat is tied to the current account. Probably something in the session or its message listener survives the switch, or gets attached a second time, so the history or a new operator message lands in the adapter more than once. I won't guess where the fix goes until I trace how the chat reacts to `cwID` changing. Whatever the cause, the test has to describe what the user sees.

The test follows the real user path instead of writing preferences directly, because a shortcut could skip exactly the code that duplicates the session. It goes like this:
- Verify the e-mail code for company 102 through `registrationRepository`, accept its document, and have the server complete verification.
- Launch HomeActivity, open the profile tab, wait for `cvSelectCw` to be shown, and click it.
- Wait for "АО Василёк" to be listed, tap it, and wait until `prefs.cwID` is "102".

The text-finding and tapping helpers in the payment test package are reused here and in HomeShellTest. They probably need to be reachable from other packages, which is something to check.

After the switch the test opens the chat tab, waits for the history through `loadedChat`, and sends "Вопрос". It then waits for the stub operator to hold exactly one message, which confirms that the send also went out only once. The operator posts "Ответ" and the test waits for it to appear.

The tricky edge is timing. A duplicate may arrive a little after the first copy, for instance from a second listener or a delayed reload. So after the reply appears I idle the main looper for another two seconds before asserting. The assertion uses `assertRows` on the full sequence: one day separator for the first message's time, then "Вопрос", then "Ответ". A duplicated row or a repeated separator makes it fail, and a "contains" check would not catch either.

Beyond that, the existing chat tests should behave as before, since the step stays at 200 ms. The fix itself in the app code still needs to be found and made. It has to ensure only one live chat session and one subscription for the current company after a switch, and it must not drop the history for the new company.